Our acceptance tests for messages and help have no coverage for the path where a push about a personal message arrives and the courier taps it. If the notification's tap action breaks, or the messages screen stops forwarding to the single-message view, nothing catches it. We want a test, tracked as job 66, that starts from a push of type PERSONAL_MESSAGE with a given message id and body. It should follow the courier's taps and confirm the message text is visible at the end. This flow is how couriers learn about things like payouts.

The test class builds on AppTest, and its helpers are logIn, idle, launch, nextStartedActivity and hasText. Existing tests check things like read state through notification(id) and the support chat. None of them drives the Firebase push service. Job 66 needs the whole path from a PERSONAL_MESSAGE push to the visible message. It must also catch a break in any link of that chain.

I'll exercise the real entry point rather than fake an intent. Robolectric.buildService(FirebaseNotificationService.class).create() gives me a service instance. I call onMessageReceived on it with a RemoteMessage built with data keys type, message_id and body. A hand-built intent to MessagesActivity would skip the part most likely to regress: how the service turns the payload into a notification and its PendingIntent.

One edge case is that other notifications might already be posted when the push arrives, for example something logIn triggers. So I take a snapshot of shadowOf(NotificationManager).getAllNotifications() before the push and remove it from the list afterward. That way I pick up only the new notification. Then I call send() on its contentIntent and idle so the start is recorded. Presumably the pending intent opens MessagesActivity first, which then forwards to SingleMessageActivity. I launch MessagesActivity from the next started intent and assert that its next started activity is SingleMessageActivity. If the pending intent actually targets something else, this ordering needs adjusting.

The final check launches SingleMessageActivity with that intent and asserts that the view R.id.notificationCell contains "Your payout is sent". That proves the body from the payload, or the message loaded by id 77, reaches the screen. Only this test file changes, apart from new imports: Notification, NotificationManager, RemoteMessage, FirebaseNotificationService and Robolectric. List and ArrayList are probably already imported for the existing tests. I still need to confirm that the fake server can return message 77, or that the activity shows the pushed body directly.